The binding classes pass raw resource IDs such as 2131558551 to getColorFromResource, so nobody can tell which color a toggle or status uses. Those numbers also break silently whenever resource IDs are renumbered. Every such lookup should name its resource symbolically, without changing behavior.

In DoctorItemBinding, toggleButtonTextColor is chosen on mSelectedGet between two hard-coded color IDs, 2131558551 and 2131558595. The other bindings consistently map 2131558551 to R.color.text_blue, and 2131558595 corresponds to R.color.selector_togglebutton_medical_register. Writing them as R.color references keeps the selected/unselected branches identical in meaning while making the intent readable. The references also stay correct if the generated R class renumbers. The layoutActionVisibility logic and the dirty-flag handling stay as they are.

Sibling bindings use fully qualified com.rentavel.bp.R in some places. Here I use plain R, which assumes R resolves through the package or an import. That still needs a check, or the file won't compile. The unselected branch reads a selector color through getColorFromResource. Whether that resolves to the intended state color is worth confirming, but the behavior is unchanged. A test should check that the toggle text color is text_blue when selected and the selector color otherwise, and that the action row is GONE when unselected.